Requests built by HttpHelper carry a digest that the server recomputes over every text field it receives. The caller's own text parameters are left out of the digest today, so any request with such parameters fails the server's check. They should be covered too.

Right now HttpHelper creates a fresh JSONObject and fills it only through addCommonFields. It then iterates its keys, probably copying them into params and feeding the digest. The caller's text fields never enter that object, so the digest omits them. RequestParams offers no public way to list its text fields. getParamsList is visible only to subclasses. Subclassing would mean changing every caller that hands in a plain RequestParams. Instead I look up getParamsList by reflection and put each NameValuePair's name and value into the object before addCommonFields runs.

Because JSONObject.put replaces existing keys, a common field with the same name as a caller field will overwrite it. File parameters are not in this list, so they stay out of the digest. Reflection adds checked exceptions, and I still need to confirm the surrounding block handles them. A test should send a caller text field and check that the digest covers it along with the common fields.